On the personal info screen, tapping the nickname row does nothing, so users can't change their nickname. The birthday date picker also gets a wrong earliest date instead of about a hundred years back. Both should work as users expect.

The birthday picker's lower bound is computed as System.currentTimeMillis() minus 100 * 365 * 24 * 60 * 60 * 1000L. Kotlin evaluates this left to right, so the first five factors are multiplied as Int. Their product passes Int.MAX_VALUE and wraps to a negative number before the Long 1000L comes in. Subtracting that negative value pushes the "minimum" into the future, past the maximum of currentTimeMillis(). Moving the L onto the first literal (100L) makes the whole product Long and gives the intended hundred years. The nickname branch in the click handler is empty.

For the nickname, InputInfoActivity already has a mode for modifying the nickname. I start it with TYPE_MODIFY_NICKNAME and pass mUserData?.nickname, falling back to an empty string when no user data has loaded yet. That matches how the other rows hand off to their screens. How the edited name flows back to this screen still needs a look.

A test should check two things. Tapping rl_nickname should start InputInfoActivity with the nickname type and the current name. The birthday picker's earliest date should be about a century ago and come before today.